The grid transition calculator no longer lines up with the box environment it animates. It still reads and writes fields under names the environment does not use, or does not declare at all. So month, year and grid transitions either fail to build or never move the values the drawing code reads. The calculator should compute, copy, interpolate and reset every transition value on the environment's own fields, so the box edges, stroke width, anchor offset, extra padding and animation progress all animate as intended. Behaviour should otherwise stay as it is.

The calculator's job is the same everywhere in the file. It takes a "from" and a "to" BoxExternalEnvironment, records per-field deltas in an AniDelta, and can adjust a state by a signed delta. It copies a from-environment into a target, and each frame it writes target plus delta times progress into the live environment. At the end it resets each anchor's offset to 0 and clears the map. Throughout, it addresses the environment as right, bottom, lineWidth, offset, extraX and extraY, and it reports progress through setProgress.

As I read the environment class, those names are not what it exposes. The box edges are rectRight and rectBottom, the line thickness is strokeWidth, the column shift is anchorOffset, the extra padding is extraPaddingX and extraPaddingY, and the frame progress is a plain animProgress field. Several other values the calculator touches are probably missing from the environment entirely: size, row, column, week, the left and right padding, the dot, line, centre and rotation values, the grid geometry and keepCurrent. So the environment needs those transition fields declared, plus a setGridProgress setter for the grid ways. The mismatch is the whole bug. Nothing in the maths is wrong.

I'll rename the accesses in the calculator to the environment's vocabulary and leave the calculator's own delta fields alone: rightDelta, bottomDelta, lineWidthDelta, offsetDelta, extraXDelta and extraYDelta. Those names are private to AniDelta and describe the change, not the storage. Renaming them too would be churn with no payoff. A compatibility layer on the environment, with old-name aliases or a setProgress wrapper, is the other option. But it would leave two names for one value, and a write through one name would silently miss readers of the other. Assigning animProgress directly matches how most other fields here are written. The oddly paired mappings, such as radiusDelta to endX and strokeDelta to startY, stay exactly as they are. Their names are unclear, but changing what they map to is outside this fix.

Every site has to move together. That means the delta computation, the signed state update, setInitialOffset's four branches, the copy-from routine, the per-frame interpolation and the final reset. One missed site would leave, say, rectRight copied but never interpolated. The ordering in the frame update must survive untouched. anchorOffset stays wrapped in Math.round, because offsets are whole columns. paddingBottom is still rounded before size uses it, per the comment's example where size 40, sizeDelta 10, progress 0.5 and padding 4 give 49. The left and right padding keep their int casts.

Edge cases are mostly about the rounded and integer fields. anchorOffset at a half-column progress follows Math.round's rounding-up behaviour. The selected and inOtherMap branches set anchorOffset to minus the column. The "before" and "after" branches depend on fromToLarge. After the map is cleared, every anchor must be left with anchorOffset 0, or the next layout is drawn shifted. keepCurrent is copied, not interpolated, and should stay that way.

A test should build two environments that differ in rectRight, rectBottom, strokeWidth, extraPaddingX/Y and column. At progress 0.5 it should check each value is the midpoint and animProgress equals 0.5. It should also check anchorOffset is rounded and paddingBottom feeds size as in the comment. The copy routine should carry every renamed field. After the final reset, each anchor's anchorOffset should read 0.